In DockHomeActivity, the navigation-bar inset handling exists only as an anonymous lambda inside the Android R+ setup code. It reads the bottom navigation inset, stores it under "DOCK_NAVIGATION_HEIGHT" when it changes, and posts on "key_dock_navigation_height_change". Because it is anonymous, nothing can call or exercise it on its own. Make this handling reachable as a named, static entry point, with no change to what it does at runtime. The listener still returns the insets unchanged.

Today, on API R and above, onCreate-time setup installs an anonymous listener on window.decorView. That lambda takes the navigationBars() bottom inset and reads the stored "DOCK_NAVIGATION_HEIGHT" (default 0). It calls SearchUtils.init(). When the two values differ, it writes the new height and posts an empty string on the "key_dock_navigation_height_change" LiveDataBus channel. It then returns the insets untouched so children still receive them. Because all of this lives in a closure, it can only run through a real inset dispatch.

I'll move the body into a @JvmStatic function in the companion object that takes the view and the WindowInsets and returns the WindowInsets. The lambda then just delegates to it. Other classes in this effort follow the same pattern of lifting listener bodies into companion-level statics, so staying consistent matters more than alternatives such as a private member method. The body never touches activity state, so nothing has to be passed in beyond the view and insets. The unused view parameter stays to match the listener signature. The SDK guard stays at the call site. The new function calls WindowInsets.Type, which is R-only, so it probably needs an API annotation or a caller-side check.

A test should pin down three things. First, the insets object comes back as the same instance. Second, an equal height neither writes nor posts. Third, a differing height, including a first nonzero value against the default 0, stores the value and posts exactly once. A first inset of 0 should publish nothing.